The discount list screen sets its status bar colour through an unclear call, j.o.a.b(this).n(null, color, 300), and other screens use the same call with colours in mixed formats. We want all three modes of this screen to animate the status bar, over 300 ms, to purple for managing discounts and the default mode, and to white in checkout-edit mode, through one readable shared path.

In DiscountListActivity, each mode branch reads a colour resource as a string with resources.getString and passes it, with a 300 ms duration, to j.o.a.b(this).n. Other callers give that same call colours in different forms: an Int's toString, or a bare "000000". The call is opaque and takes an untyped string, so I can't tell what it does with any given format. I'd rather have one helper in the utils package, animateStatusBarColor, that takes the Window and a colour Int. Here I parse each resource string with Color.parseColor and pass window directly, keeping the null first argument and the 300 ms duration.

Color.parseColor accepts only hex strings that start with '#' or a known colour name. Color resources read as strings probably come back in the '#AARRGGBB' form, but I should confirm that bornPurple and backgroundWhite are plain colour values, because parseColor throws on any other format. A test should check that the final status bar colour is bornPurple in Mode_To_ManageDiscount and in the default branch, and backgroundWhite in SELECT_TYPE_CHECKOUT_EDIT. The other callers move to the helper at the same time.